DynaApi.getNewUserDynaList is written against types and methods with unclear short names (b.a.ai, b_2.aAS(), a_2.awn()). This makes the observer type and the threading hard to read. It should use the standard RxJava observer and schedulers by name, matching the other request classes, without any change in behaviour.

Right now getNewUserDynaList takes its observer as b.a.ai<CurrentDynamicBean>. It builds a parameter map with releaseType, page and a fixed limit of "10", then subscribes on b.a.m.b_2.aAS() and observes on b.a.a.b.a_2.awn(). These names say nothing. In DynaRepository the same pattern is being rewritten to io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(), so I read these as the I/O scheduler and the main-thread scheduler. This method needs the same treatment so the codebase stays consistent and can build against the real RxJava API.

I'll keep the fully qualified names inline, the way GroupDynamicApi does, so the imports don't need touching. The request path, parameters and limit stay as they are. Callers that pass a b.a.ai observer probably need updating to io.reactivex.Observer, and that still needs a check. A test should confirm the same path and parameter map are sent, and that the observer gets results on the main thread.